The cookie filter rewrites every request cookie into a single Set-Cookie response header. Browsers read one cookie per Set-Cookie header, so only the first cookie is actually set. The attribute is also misspelled "Secrue", so browsers ignore it. Each kept cookie should arrive correctly with its Secure and HttpOnly attributes.

Right now the filter loops over `req.getCookies()`, skips any cookie whose name or value contains a delimiter or whose name contains '='. It appends each remaining `name=value;Secrue;HttpOnly;` to one `StringBuilder`, then adds a single Set-Cookie header if the builder is non-empty. Set-Cookie is one of the headers that cannot be folded into a comma- or semicolon-joined list. Everything after the first pair is read as attributes of that first cookie, so the others are lost. The "Secrue" token is simply an unknown attribute.

I'll drop the builder and call `resp.addHeader("Set-Cookie", ...)` once per kept cookie, with "Secure" spelled correctly. `addHeader` rather than `setHeader` matters so the headers accumulate. The empty check goes away because a fully skipped set adds no headers anyway. The block comment needs updating to match. A test should send two valid cookies and one containing a delimiter. It should assert exactly two Set-Cookie headers, each ending in `;Secure;HttpOnly;`.